Looking up a phone number a second time on the same Contact object gives wrong results. The first lookup's number sticks in the retry state, so later lookups reformat that stale number rather than the new one, and they can miss a contact stored with dashes or dots. Each lookup on one instance should behave as if it were the first. The contacts test should prove it by reusing one Contact.

GetContactByPhoneNum does an exact match on the stored NUMBER column. On a miss it calls itself with up to three reformatted versions of the number. To keep those reformats tied to the caller's number, it records originalPhoneNumber only when that field is empty, and it counts retries in recursionCount. Neither field is ever reset. After the first lookup on an instance, originalPhoneNumber still holds the old number and recursionCount keeps its old value. A second lookup skips recording its own number, and the retries work from the stale one. I could build a fresh Contact for every lookup, as the test does today, but callers hold an instance, and the doc comment claims the state is "shared by every call", which is the trap itself. So I'll reset in place. I'll capture IS_FIRST_CALL when the number is recorded, and only that outermost frame clears originalPhoneNumber and recursionCount just before returning. Recursive frames must leave the state alone, or the retry chain would lose its number partway through.

The Javadoc needs updating too: retries reformat the number the lookup was given, and the first call of each lookup clears the state on return. The test should run all three lookups on one Contact: Ann stored with dashes, Bob stored with dots, and an unknown number returning an empty ContactInfo. With stale state, Bob's lookup would fail.